Signing up, logging in and changing a password all send the password in the request address today, so it lands anywhere URLs are recorded. The password should travel in the request body and never appear in the address. Separately, building the WeChat access-token request fails outright, so that sign-in step cannot even start. It should produce a well-formed request carrying appid, secret, code and grant_type as query parameters, and hand back the raw answer for the caller to read. The login answer must keep working for callers as before.

Right now `getMobileSign`, `getMobileLogin` and `updateClinetPWD` in `Engine` are all `@GET` calls with every argument, the password included, bound as `@Query`. Retrofit appends those to the URL, so the password, and for `updateClinetPWD` the old and confirmed ones too, sits in the request line. I want them out of the URL while keeping the method names and argument lists, so callers compile unchanged.

The fitting tool is `@FormUrlEncoded` with `@POST` and `@Field` for each parameter. Keeping GET and moving the values into headers would be unusual for this server. A JSON `@Body` would need a new model class and a converter setup I'd rather not assume. Form fields carry the same names the server already reads as request parameters, so it probably accepts them unchanged. I still need to confirm the servlet handles POST on these three paths. I'm leaving the token-only GET calls alone, since no password travels in them.

`get_wx_accesstoken` is broken in a different way. It uses `@Path("appid")` and the other `@Path` arguments against a full URL that has no `{appid}`-style placeholders. Retrofit rejects that when the method is parsed, so calling it throws before any request exists. WeChat expects these values as query parameters, so they become `@Query`. The declared `List<RefreshModel>` return type also has nothing to do with the token reply, which is a JSON object. I'll return `ResponseBody` and let the caller parse it. That means checking the `okhttp3.ResponseBody` import and updating any caller that expected a list.

Tests should build the three password calls with a sentinel password and assert that the URL does not contain it. They should also build the WeChat request and check that `code` comes back as a query parameter, which proves the method now parses. Executing a real login through the engine is worth doing too, to see that the `MobileLoginModel` body still arrives and can be used as before.